The normal-video result fragment is still written against an older page contract: its result-view interface, host-activity callback, view binding, thumbnail adapter, bottom-ad helper and proxy accessor. The other fruit result pages, the pro video, custom task and face animator fragments, are moving to a shared contract with the activity. This fragment needs to speak that same contract, so the hosting activity can treat every result page alike for selected URLs, thumbnails, live state and video info. The fragment's visible behaviour, selection rules and ad banner should stay exactly as they are today.

Today this fragment implements AiDrawView and keeps an AiDrawHost listener. It inflates EnhanceFragmentBinding and drives thumbLayout, thumbList, adContainer, placeholderLayout and videoLayout. It builds a ThumbAdapter from getHostActivity(), runs the banner through BottomAdManager with show, resume and stop, and gets its playback URL from AppApplication.getProxy. The activity reads the current selection through getters such as getShareUrl, getOutputUrl, getInputUrl, getDownloadUrl, getTaskId, canCompare and setLiveState, and gets updateFileInfo when a thumbnail is clicked.

The sibling result fragments are switching to FruitTaskListener for the page side and FruitsActivityListener for the activity side. If this fragment stays on the old names, the activity can no longer treat it like the other pages. The instanceof check in onAttach would also stop matching the real host, so listener would stay null and thumbnail clicks would quietly skip the info update. That is the real need: one contract across all result pages, not a change in behaviour.

I map each piece one for one. The getters become getThumbUrl, getSelectedUrl, getSelectedInputUrl, getTotalUrl, getCurrentID, isShowItem, isOilPaintResult, isBlinkResult, isOilPaintImageResult and setLiveTask. The flag methods become isFaceResult, isAIChangeResult, onSave and needWatermark. onUploadProgress becomes onProgress and stays a no-op. The click callback becomes onItemclick on the new adapter's listener and reports through updateVideoInfo. The binding fields become videoTabs, fruitCustomTaskBottomThambList, cvpBottomAd, diffContainer and fruitCustomTaskVideoContainer. The ad helper becomes BottomAdHolder with bindViewPager, startPlay and stopPlay. The proxy lookup goes through AppApplication.getImageLoader. getSubtitle, getTaskType and getCaption have no counterpart in the new interface, so they lose @Override but stay as plain methods. I could keep the old interface and add a thin adapter layer between the fragment and the activity, but the siblings implement the new interface directly. A shim would keep two vocabularies alive for no gain.

Every method body keeps its logic. The oil-paint comparison still returns true only for "oil-paint" types that are not both fully paid and holding a valid output URL; it now calls getSelectedUrl and isOilPaintResult. The 5.357143f aspect ratio and the ad-click routing stay as they are. The selection loop still has no break, so the last finished item wins. Two construction details differ. The thumbnail adapter now takes getImageLoader() rather than the activity, and the layout manager now gets getHostActivity() rather than getHostContext(). I should confirm the new adapter's constructor signature, and that getImageLoader is available on BaseFragment.

Other code has to move with this. The layout resource behind FragmentFruitVideoTaskBinding must hold those view ids. FruitNormalVideoThumbListAdapter must expose FruitsVideoOnClickListener and setFruitsOnClickListener. BottomAdHolder must offer bindViewPager with a click callback, plus startPlay and stopPlay. The hosting activity has to implement FruitsActivityListener, including updateVideoInfo, and call the renamed getters. Any remaining callers of the old names probably live in the activity and in TaskJumpUtil-related code, and still need a look.

A test should pin down four things. First, attaching to a host that implements the new activity interface sets the listener, and a thumbnail click then calls updateVideoInfo with the item's fileWidthHeight and filesize. Second, each selection getter returns the chosen item's output, input or thumbnail URL, and returns null when nothing is selected. Third, isOilPaintImageResult matches the previous canCompare truth table over unpaidCount and output validity. Fourth, the ad holder starts in onResume and stops in onStop only when a banner was set up.